Widget tiles on the home screen misbehave around their long-press menu. A plain tap on a widget that ignores touches opens the menu as if it were held. After changing a widget's height, the next long press still offers the old height. When two widget tiles swap places with "Move up", the widget views stay where they were and do not follow their tiles, so each menu belongs to the wrong widget. The menu should open only on a real hold and always describe the tile as it is now. Each widget should move with its tile.

The widget tests reach the widget's view through hostView(). It walks the window's view tree and returns the first LongPressHost it finds, so it only works with one widget on screen. The long press is faked in place: a single ACTION_DOWN is dispatched, then the main looper is idled past ViewConfiguration.getLongPressTimeout(). The second press replays a copy of that first event. Nothing checks that a short tap opens no menu, that a later menu shows the tile's current state, or that views stay with their tiles after a reorder.

There are three causes. First, LongPressHost.onTouchEvent returns `fired`, which is false at touch-down. When the widget inside takes no touch, the host declines the DOWN, so it never sees the move or the up. Its timer, probably started from onInterceptTouchEvent, runs out, and a tap becomes a long press. The host should take that touch and pass every later event to onInterceptTouchEvent, so the timer sees the up. Second, AppWidgetTileView builds the host once in the AndroidView factory and captures the onLongPress lambda of that first composition. After a height change, the menu is built from the stale tile. Third, HomeScreen composes tiles in a plain `for` loop. Composition slots follow position, so after a move the AndroidView at index 0 keeps widget 1's view while the tile data says widget 2.

For the stale callback I could recreate the host whenever the tile changes. That would throw away and rebuild the widget view for a mere height edit. Holding the callback with rememberUpdatedState and calling through it from the host's lambda keeps the view and always reaches the current tile. For the order, wrapping each tile in key(tile.id) lets the composition carry each AndroidView along with its tile. Fixing only one of these leaves the other symptom, so both are needed.

The tests need reworking. I want a hosts() helper that collects every LongPressHost. The order in the view tree after a keyed move may not match the order on screen, so I'll sort the hosts by their y position from getLocationInWindow. hostView() then becomes the first of them. A hold(host, actions) helper dispatches the given actions at one spot, by default just a down, and idles past the long-press timeout. This lets the same helper cover both a held finger and a DOWN followed by UP.

In the existing height test I'll add a tap that must leave no "Height" item. After picking "Height: 8" and shrinking the tile to two cells, the next hold must show "Height: 2", which proves the menu follows the current tile. A new test binds two widgets of 4 and 5 cells, holds the lower one, and taps "Move up". The widget IDs, read from each host's AppWidgetHostView in screen order, must then be 2 then 1. Holding the top host must offer "Height: 5", so the menu follows the moved tile too.

Alongside this work, ReorderableList has the same stale-capture pattern. Its gesture compares the final order with the items of its first composition, so a drag back to an earlier order may not be stored. rememberUpdatedState fixes that too. The page-move menu items should also check room on the target page, as adding a tile does. Those changes get their own tests in other files.